The in-app updater downloads a new APK, but on Android 7 and later the installer never opens. The app hands the package to the system as a raw file path, and those versions reject that, so users on current devices cannot update from inside the app. The installer should open on every supported version and be able to read the downloaded file. Older devices should keep working as they do now.

Right now `UpdateService.install` checks that the path is a non-empty regular file and returns false otherwise. It then builds an ACTION_VIEW intent with a `file://` URI and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N, handing a `file://` URI to another app fails with a FileUriExposedException, so the update flow stops there. The fix is to serve the file through this app's FileProvider. On SDK_INT >= N I'll get a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll keep the plain file URI below N so old devices behave exactly as before. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the public Downloads directory. Both still need a look, and probably need adding. A test should write a small file under the public downloads folder and call `install`. It should then assert that the started intent's data has the "content" scheme and that the content resolver can read the file's first byte back. Robolectric keeps its public folders apart from the external storage root, so the test has to point the storage root at their parent for the provider's path mapping to match.